On the product evaluations screen, once the last page of user comments arrives, the list never leaves its loading state: the "没有更多了" message and the add-other row appear, but further scrolling does not load system evaluations. Some paths that show the add-other row also do not switch later loads to system evaluations. A quick double tap on add-other can fire overlapping requests, and a system reply without a list can break. Paging should continue cleanly into system evaluations, with the end message still visible.

Today, in the user-comment load-more handler, loadMoreComplete is called only when comments.isLastPage is false. On the last page the code shows the end message and the add-other row and sets isSysEvaluate to true, but it never releases the list. The RecyclerView probably stays locked as "loading", so the load-more that should switch to system evaluations never fires. I want to call loadMoreComplete on that last-page branch too. Going by the comment I'm adding, loadMoreComplete hides the footer, so right after it I set footerView back to VISIBLE. That keeps the end message and add-other row on screen. This beats leaving the list un-released, because the isSysEvaluate switch only helps if another load-more can start.

A second path, around where "没有更多了" is set and rly_add_other is made visible, shows the add-other row without setting isSysEvaluate. Later scrolls there would keep asking for user comments. I'm setting the flag there as well, so both paths behave the same way. In the system-evaluation load-more, when isSysLastPage is false the code calls mData.addAll(comments.list) without a check. A reply with comments present but a null list would fail there. I'm guarding the addAll, while keeping the refresh, the sysPageNum++ and loadMoreComplete as they are.

In the add-other click handler, I disable tv_add_other before calling getEvaluateSystem and enable it again in onResult, next to dismissCustomDialog. This stops a double tap from sending two requests for the same sysPageNum. What still needs a look is whether onResult always runs, including on network failure. If it does not, the button would stay disabled. Tests should check four things: the last user page releases loading but keeps the footer visible, the next scroll loads system evaluations, a null system list does not crash, and a second tap during a pending request is ignored.